When a request fails, this fragment's fallback callback cannot agree with the rest of the app. Its error type differs from the one other callbacks now use, and it decodes the cached response itself, using a literal string, so it can drift from how the cache is written. Failed requests should fall back to cached or default data consistently across all callbacks.

Today `CacheLoadCallback.onError` takes a `RequestError` from the http package. Other callbacks import their error types from different packages, and `BookListCacheFallback` uses an `HttpError`. All of them are moving to `net.HttpResult`, so this override has to follow or it no longer implements `ErrorCallback`. On the cache side, the callback reads the "HTTP_CACHE" entry for the request's cache key and calls `CryptoUtils.decrypt` with the literal "CACHE_KEY_PLACEHOLDER". It then builds a `JSONObject` from the result. `BookListCacheFallback` does the same job with a different literal, which shows how easily these inline copies disagree. I'll hand the bytes to `JsonCodec.getInstance().parse` so reading matches whatever the writer does. The default source also moves from `DefaultJsonLoader` to `JsonFallback.load`, which the book-list callback already uses.

The control flow stays the same. Nothing happens once `contentLoaded` is set. A null or zero-length entry is skipped. A parse exception is printed and swallowed. A null object falls through to the fallback, and when both sources give nothing, nothing is delivered. A test should cover four cases:
- Content already loaded: the cache is never touched.
- Valid codec-written bytes: they are delivered.
- Corrupt bytes: the fallback is used.
- Neither source yields data: the fragment state is left unchanged.